The Mine tab tests launch and navigate the app once only to clear the last test's session, then sign in and launch it again. The hub can now open with an exam-class picker, an update prompt or a poster over it, so reaching "我的" fails. The tests should clear the session cheaply and reach the tab reliably.

Today `Mine.openTab()` calls `Phone.backend()`, logs out through `UserSessionManager`, then calls `reopen()`, which launches the app, passes the splash and taps "我的". Almost every test uses `openTab()` only to start with nobody signed in. It then throws that phone away, calls `signIn` and `reopen()` again. The first launch is wasted. Now that the hub can stop on other screens first, it is also a place for the test to fail. The session lives on between tests in one JVM, so the logout itself still has to happen.

I'll split the logout, together with the `Phone.backend()` call it probably depends on, into its own `Mine` helper. `openTab()` will delegate to it, and the tests that sign in will call it instead of `openTab()`. That affects ScanLoginTest and the other Mine tests. `reopen()` also needs to get past the hub's dialogs before tapping "我的":
- "以后再说" (the update prompt) can appear before or after the exam-class choice, so I check for it on both sides of that choice.
- The exam class is chosen through "初级会计职称" and then "初级会计实务".
- The poster is closed with "close" if `poster_image` is showing.

Each test should still end up signed in as its intended user on the Mine tab.